The MoPub banner setup no longer compiles against the manager and activity as they now stand. It still calls the old banner accessors on PhobicMoPubManagerImpl and the old debug check on the activity. It needs to use their current names so the banner is created, wired to its listener, and set to test mode in debuggable builds as before.

MoPubBannerRunnable inflates the adview layout into main_view, finds the MoPubView inside it, and stores it on the manager through setAdView. It then reads it back with getAdView to set the ad unit id and a fresh AdListenerImpl, and sets testing from the activity's isDebug(). The manager now keeps this view in its banner field behind getBanner/setBanner, which BannerPlacementTask already uses. The activity's debug check is now isDebuggable(), which the manager constructor and the Flurry manager already call. So this runnable is behind on names, not on behaviour.

The fix is a straight rename. It stays inside this runnable and changes no behaviour. I keep the inflate-with-root call, the findViewById lookup and the order of setup exactly as they are. I still need to check that setBanner exists on PhobicMoPubManagerImpl with a matching static signature, and that nothing else calls getAdView or isDebug. A useful test builds a manager with a non-"NONE" banner key. It then checks that getBanner returns the inflated view, that the view has the given ad unit id, and that testing is on only when the activity is debuggable.